Every Robolectric test class that starts on the H5 page repeats the same setup today. WebBridgeTest and LibScanActivityTest each declare their own page and bridge fields and a @Before that resets statics and opens the page. The fixture should live in one shared place so those classes stop copying it, and so a reset step can't be left out by a new test class.

Right now the shared test helpers file has an openH5Page function. It builds a host Activity, calls WebLauncher.open with the H5 URL, starts H5Activity from the host's next started intent, and returns that page with the ToolScanJsInterface it registered under ToolWebActivity.JS_NAME. Both test classes declare private lateinit page and bridge fields. Each has its own @Before that calls resetStatics, then openH5Page, then unpacks the pair. Only the call is shared. The fields, the unpacking and the ordering with resetStatics are copied by hand, and a new class could easily forget the reset.

I'll replace the function with an abstract base class that owns page and bridge as lateinit properties and does the whole setup in its own @Before. That setup resets statics first, then opens the page. A base class fits better than keeping the function and adding another helper, because JUnit runs a superclass @Before before the subclass's own setup. The subclasses then just extend it. They drop their fields, their @Before, and the imports of openH5Page, resetStatics, org.junit.Before, and (in LibScanActivityTest) H5Activity and ToolScanJsInterface. The fields can't stay private, so the subclasses get them through inheritance. Any other callers of openH5Page probably need a look. The test bodies themselves stay the same. Passing means those tests behave exactly as before, each starting on a freshly opened page with reset statics.